The PayPal purchase initiator no longer builds against the reworked billing SDK. The base initiator now hands plugins a different item type, expects the result-parsing and launch hooks under new names, and sends server confirmations through a different service with a timeout. The status request type has also moved to another package. Until the PayPal plugin is brought in line, it fails to compile and PayPal purchases cannot be offered. The plugin should behave as before with the new contracts: build params from the item, open the PayPal payment screen, and confirm the result with the server.

Today the initiator takes a BillingItem in createPurchaseResult and buildPurchaseParams, overrides parsePurchaseResult and startPurchase, and confirms purchases by calling sdkContext.getApiClient().execute(request) with a PurchaseStatusRequest imported from the flow.server.model package. The SDK has moved on. The item type is now CompleteItem, PurchaseStatusRequest lives in flow.server.request, and the abstract hooks are named parsePurchase and launch. The Paymentwall flow confirms through sdkContext.getEventService().execute(request, ActionClient.DEFAULT_TIMEOUT). The Fortumo flow also overrides parsePurchase and launch. The PayPal plugin is now the odd one out, and because the hooks are @Override it won't compile until its signatures match.

My approach is a straight port. I keep the behaviour and follow the same shape the sibling plugins use. For confirmWithServer I use the event service with ActionClient.DEFAULT_TIMEOUT instead of choosing my own timeout, so every provider waits the same way. The existing try/catch stays as it is: any exception is logged with the "Failed to confirm paypal purchase with flexion server!" message, and the error handling around it is unchanged. I rename the overrides to parsePurchase and launch without renaming their bodies, so the contract comments stay true. parsePurchase still returns null and sends nothing when there is no confirmation extra. launch still casts to PaypalPurchaseParams and throws ClassCastException on any other Parcelable. The comment in launch that points at createPurchaseResult is still right, because that hook keeps its name and only its item parameter changes to CompleteItem.

A separate fix is the configuration extra. The intent currently uses PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. The PayPal library I'm building against defines the constant on PayPalService, so I import PayPalService and use PayPalService.EXTRA_PAYPAL_CONFIGURATION. The key has to be the one PaymentActivity reads, or the activity starts without our configuration. buildConfiguration can still throw before startActivityForResult, and in that case the activity never starts. That stays as it is.

Other code has to move with this. PaypalPurchaseParams needs its constructor and getPrice to take CompleteItem. The micros conversion stays a division by MICRO_UNIT, and the title and currency still come from item.getItem().getTitle() and item.getCurrency(). I also need to check that CompleteItem really exposes getPriceAmountMicros, getItem and getCurrency with the same meaning. The Paymentwall code relies on getPriceAmountMicros, which suggests it does. The code that builds the PurchaseStatusRequest in this class probably still sets fields from the old model. The Paymentwall port switched to purchaseId and parameters and took the context from billingContext, so the PayPal builder likely needs the same treatment. I'll confirm that against the new request class rather than assume it.

For tests, I want to pin down a few things. createPurchaseResult with a CompleteItem should yield PaypalPurchaseParams carrying the ticket id, the title and the major-unit price. The launch intent should target PaymentActivity, carry the configuration under PayPalService's key, and carry the payment extra under PaymentActivity.EXTRA_PAYMENT. parsePurchase with no confirmation extra should return null and make no call to the event service. A confirmation should reach the event service's execute with ActionClient.DEFAULT_TIMEOUT.